The diagnostics utility has some rough edges around connections and the radio tree. If the TCP peer dies while nothing is being polled, the lost connection goes unreported until a write fails. Typing the master radio's ID into Remove Slave should leave the master, its slaves and packet intake untouched. An empty diagnostics cell in column 10 should render blank. The tests should pin all three.

Today the lost-connection test only works because it adds slave 9100002 first. Its comment says that slave is "something to poll, so the broken stream is written to". So the teardown, ending with the "Lost Connection" dialog and the status bar back at " Status: Ready", is probably only triggered by a failed write. With nothing polled, a killed peer would go unnoticed. I want the reader side to notice end-of-stream or a read error and run the same teardown. I'll change the test to drop the addSlave call, so it proves the read path alone is enough.

Removing a slave by the master's ID, 9100001, probably goes through the same path as a real slave. That path can drop or replace the root node, or upset the packet map. Afterwards the root's user object must still be the master with ID 9100001, and resultsMap must still hold 9100002. Adding 9100004 must still lead to its packets being taken. The test waits for that with Gui.await, because intake is asynchronous. I'd rather treat the master as "not a slave" and leave everything untouched than only guard the tree. Packet intake breaking is the real risk.

The column-10 renderer probably formats a number unconditionally. It should return empty text when the value is null, and the test calls getTableCellRendererComponent with null directly. The related checks in the other test class go in alongside this: a bad config file, the tree matching resultsMap, and cancelling Save on exit.